In the resource-center object picker, re-selecting a stock item whose stock UKID is already in the selection list can add it a second time when other items are also selected. Each stock UKID should appear in the selection at most once, and deselecting should drop its entry.

When a bean that is not itself in mSelectList arrives, the loop over the list decides at the first entry that triggers either branch. If entry i has a different getStockUkid() and the bean is selected, the bean is appended and the loop breaks, even if a later entry carries the same UKID. So with [A, B] selected, a selected bean with B's UKID gets added again. Deselection happens to work because the append branch needs isSelect(), so the scan carries on until it finds the match. The real fault is deciding per entry instead of over the whole list.

I'll first scan for the index of the entry with a matching UKID, then act once. If a match exists and the bean is deselected, remove that index. If there is no match and the bean is selected, append it. Otherwise do nothing. The empty-list branch stays as is. SelectTaskParentFragment has the same per-entry pattern keyed on getAcitonUnitType(), so I'm fixing it the same way. A test should select two different UKIDs, then re-select the second and check the list size does not grow. It should also check that deselecting a later entry removes only that entry.